Debug logging is split between two helpers on ViewUtils, `logDebug` and `log`. Call sites across the app, including the download task's redirect, range-request and start messages, go through `logDebug`, while other code uses `log`. We want one logging entry point used consistently everywhere, so that logging behaves the same at every call site and there is only one helper to maintain.

In DownloadTask, `handleResponse` logs the response code, `followRedirect` logs the Location header, and `rangeDownload` logs the URL plus a "Download start" message in both the 206 and non-206 branches. All of these go through `ViewUtils.logDebug`. The same helper is called from many other classes with the same pattern: sync uploads, peacock swipe reporting, HTTP results, the Xiaomi and Weixin login flows, and ad loading. At least one caller, DownloadMarketService, uses a two-argument tag-plus-message form. So whatever takes its place has to accept that form too. I still need to check that `ViewUtils.log` has both a one-argument and a two-argument overload.

I am moving every call site to `ViewUtils.log` with the message strings left as they are. The other option would be to keep `logDebug` as the canonical name and rewrite the `log` callers. That is the larger, noisier change, and `log` is the shorter name. In this file the work is mechanical. Control flow, the redirect codes 301, 302 and 303, and the 206 check all stay the same, because only the logging method name changes. I need to confirm whether `log` applies the same debug gating as `logDebug` or has different output behavior, because that decides whether messages like "xiaomi info" or the bind results still appear in release builds. After the migration, a compile check and a search for any remaining `logDebug` references should confirm nothing is left behind. Only then can `logDebug` be removed or deprecated.